Tapping the snare pad plays the snare and then the stick-rim sound on the same touch, and the last-played key ends up as "stickRim" instead of "snare". A snare tap should play only the snare sound and record "snare", so the pad sounds and reports correctly.

On ACTION_DOWN, SnareTouchListener has two separate if statements that both test view.getId() == R.id.snare. The first plays snareId and sets activity.lastSnareKey to "snare". The second is an independent if, so it also passes, plays stickRimId and overwrites the key with "stickRim". Its following else-if branches can never be reached. A single touch therefore fires two sounds and leaves the wrong key behind.

The smallest fix is to join the second test to the first as an else-if, so the first match wins. The later branches still repeat the same id test and stay unreachable. Working out which pad each branch was meant for needs a look elsewhere, so I leave them alone and add a comment saying only the first branch plays. A test should click the snare and assert that the snare resource played, that stickrim did not, and that lastSnareKey equals "snare".